The JS bridge base class and the classes around it carry several misspelled or misleading names. The notice-view callback is `updataNoticeView`. The reflection helpers are `invorkWithString` and `invorkWithoutParams`, and they take a parameter called `className` that really holds a method name. The order-success logging helper is capitalised oddly and keeps its params in a map named `height`. Typos like these make the bridge harder to read and search. Please correct the spellings so the names say what they do, with no change in behaviour.

In JSBridgeBase, webCallNative dispatches a web call by reflection. It calls invorkWithoutParams(method) when params is empty or the literal "null", and invorkWithString(method, params) otherwise. Both helpers look up a method on getClass() by name and invoke it. Their argument is called className even though it is passed to getMethod, so it is plainly a method name. The private helper ALiyunSLSGetOrderSucces builds a map called height holding an order_id and passes it to AliSLS.aliYunSls_getOrderSuccess. The JSInterface callback is spelled updataNoticeView. None of this is wrong at runtime; it is naming debt.

I'll rename to invokeWithString, invokeWithoutParams, aliyunSLSGetOrderSuccess and updateNoticeView, and rename the locals to methodName and params. Renaming the methods the bridge dispatches to by string is out of scope, because those names belong to the contract with web content. Renaming only the Java-side helpers leaves reflection lookups untouched. The invoke helpers are public, so any subclass or outside caller that uses them needs updating; I'll search the project for that. updateNoticeView is an interface method, so every implementer must change with it. That covers BuoyWebActivity and WebManagerCenterActivity, plus the callers in FloatJsBridge and JSbridge, or they stop compiling. I'll also probably fix related typos nearby, such as reSetParamsToJT in CommonUtils and the QiutGame and toWebActiity helpers in the dialogs. A log string in WebManagerCenterActivity still says updataNoticeView; that is just text and can stay.

For verification, the build must compile with all implementers updated. A test should pin down that webCallNative still routes a call with empty params and one with "null" params to the no-arg method, and a call with real params to the String overload, with the same return values. It should also check that a tokenInvalid status reaches updateNoticeView with the parsed code.